The ad and video callback classes use unclear parameter names, such as a bare `z` for the mute flag and `touch_MainActivity` for the activity. Give them names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

`VideoLogCallback` takes a `Touch_MainActivity` in its constructor but does not keep it. `onVideoMute` receives a boolean named `z` and logs "onVideoMute: " without using it. The name `z` says nothing about what the flag is for. Since this override fires when the video is muted or unmuted, `muted` is the honest name. The constructor parameter becomes `activity`, matching the field name that sibling callbacks such as `AdDismissCallback` and `InterstitialClickListener` already use. I rename parameters only. I do not start logging the flag or storing the activity, because either would change behaviour, and this is meant as a readability pass.

The same rename goes into the sibling classes. In the ones that assign `this.activity = activity`, the `this.` qualifier now carries the meaning, so those assignments need a quick check that nothing ends up assigning the parameter to itself. Parameter names are not part of any caller's signature, so call sites need no change. There is no behaviour to pin down with a test beyond confirming the build compiles and the log text is unchanged.